The web view client sets view visibility with bare integers such as 8 and 0, and opens external links with a hard-coded intent action string. Readers have to know what those values mean. Replace them with the named framework constants so intent is obvious, and keep behaviour exactly the same.

In PageWebViewClient, onPageStarted hides the activity's errorPanel by calling setVisibility(8). The main-frame error path shows the panel with setVisibility(0). When a URL is not an app URL, it is handed off through new Intent("android.intent.action.VIEW", uri). These values are the raw forms of View.GONE, View.VISIBLE and Intent.ACTION_VIEW. The literals work, but they hide what the code is doing. A reader has to remember that 8 means gone and not invisible, which is a real distinction for layout. I am switching to the named constants. A local comment explaining each number would drift and add noise, and constants are checked by the compiler.

The constant values are identical, so runtime behaviour cannot change. The isForMainFrame guard and the try/catch around startActivity stay as they are. The same cleanup belongs in DownloadHandler, ProgressChromeClient and ErrorRetryListener, which use the same literals, and their comments that spell out "8 is GONE" become redundant. Existing tests, if any, should still pass. A test could check that the error panel is GONE after a page start and VISIBLE after a main-frame error.